The method in ChecklistDB1 that returns every checklist group for the current account is named getVehicleGroup, and its local list is named listDept. Neither name matches what it returns, so callers and tests mislead readers. It should carry a checklist-group name instead, with no change in behaviour.

getVehicleGroup builds a query on the local store, QueryOperations.field("account_id").eq(account_id). It reads ChecklistTable with that query and returns the Amrit_Checklist1 rows. If an exception is thrown it logs it and returns whatever has been gathered, which is usually an empty list. Nothing about vehicles or departments is involved, so both names are unclear and misleading. I'll rename the method to getChecklistGroup and the list to listGroup. The query, the error handling and the return stay exactly as they are.

A rename breaks every caller, so they all need updating. Step1 calls it in several places. FragmentLibraryForm.setListView and FragmentCustomForm.setListView call it, and FormJobsTest makes several size and get(0) assertions on it. I'd rather switch each call site directly than keep a deprecated alias, because the old name would go on misleading. Behaviour doesn't change, so the existing FormJobsTest counts of 0, 1 and 2 groups, plus the sync wait, should pass under the new name without any new test.